The video player tests have to fake the video surface by hand. After opening a channel they reach into Robolectric's surface view shadow and call every surface callback themselves, because our AppHost never does what a phone does when a window appears. Other tests that open the player, such as the recording test, skip this step. The user-step helpers are also copied around: UserSteps lives in the rootview1 test package, while the recording and EPG tests keep their own tap/row/text/field versions and their own scan steps. The host should create an Activity's surfaces when it shows it. The steps should be shared from the host package so every test drives the app the same way.

Right now `watch(row)` in VideoPlayerTest scans Italy through `UserSteps.scanned` and clicks the channel row. It runs the host for 100 ms and takes the VideoPlayer from `host.top()`. It then gets the FakeSurfaceHolder of `R.id.surfaceview` through `ShadowSurfaceView`, calls `surfaceCreated` on each registered callback, and runs another 100 ms before reading the control bar popup. The player only gets going because this one test does a job that belongs to the system. RecordingTest also takes the player from `host.top()` and never fires those callbacks, so its player probably runs without a surface.

AppHost already describes itself as the host's part "as a phone would do it". It builds each started Activity with `Robolectric.buildActivity(...).setup()` and pushes it on the stack. That is the right place to tell the surfaces their window exists. I'll have `start` walk the new Activity's decor view. For every SurfaceView it finds, it fires `surfaceCreated` on the fake holder's callbacks, and it recurses into ViewGroups. Putting this in UserSteps or in a per-test helper would leave each test to remember it, and that forgetting is exactly the gap today. Doing it in `start` covers any Activity with a SurfaceView, not just the player.

Timing shifts a little. `setup()` runs the Activity through resume, so callbacks registered in onCreate or onResume are already on the holder when I walk the tree. The callbacks now fire synchronously inside `start`, during the looper run that handles the click. `watch` can therefore do a single `host.run(200)` in place of the two 100 ms runs with the manual step between them. There are limits. A SurfaceView added to the window after `start`, or a callback registered later, will not be told about the surface. The first Activity that `launch` builds may not go through `start` at all, and I need to check that before relying on it. Surface destruction on finish is not modelled either; nothing here needs it yet.

With the surface step gone, VideoPlayerTest no longer needs its SurfaceView, SurfaceHolder and ShadowSurfaceView imports. UserSteps moves to `com.obvofen.host` next to AppHost, so tests in `com.obvofen.record` and `com.obvofen.epg` can import it. VideoPlayerTest switches its static imports and imports the class for `newProcess` and `scanned`. RecordingTest drops its private tap/row/text/field helpers and its own launch, settle, region-tap and wait sequence, and uses `scanned` and `click`. EpgTest does the same and uses `row` and `text` where it read `getChildAt` or cast TextViews directly.

While I'm in VideoPlayerTest, the next/previous presses are written out as an anonymous Runnable several times. I'll add a `switchBy` overload that takes the button id and clicks it on the bar, and keep the Runnable form for swipes. The nextPrevious test and the scrambled-channel loop then read as `switchBy(R.id.playnext)` and `switchBy(R.id.playback)`.

The existing tests should pin the change down. After `watch(0)` the control bar popup must exist without any manual surface call. Next must go to "Rai 2" with the "Tuning…..." status. Two presses of previous must land on "No name (4105)". Three nexts must reach "Premium Calcio" with the "Scrambled channel" notice, and one more must reach "Rai News 24" with the notice hidden. RecordingTest and EpgTest should still pass on the shared steps, and RecordingTest's player now gets its surface too.